MapSquare no longer agrees with the classes it calls. The header readers check the format byte against CameraControl.INSTANCE. The group scan calls Archive.getGroupFileIds. The pending-request sweep treats request.loader as a loader with pendingCount, clear() and setState(). The surrounding code now uses CameraControl.SECONDARY, Archive.getFileIds, and a synth with mode, stop(), reset() and setVolume(), as the new PanelList task does. MapSquare should use those same names, with the same behaviour and call order, so that it builds with them and reads the same way as the other callers.

MapSquare has six header readers: the static one near the top, readHeaderV1 to V4, and readHeader. Each reads an unsigned byte and throws IllegalStateException unless that byte equals CameraControl.INSTANCE.id times a per-site multiplier. They use different multipliers, such as -2056626366, 1194409570 and 944343001. Because the check comes first, a bad byte throws before baseX or any other field is written. The group scan takes file ids through Archive.getGroupFileIds. It leaves referencedGroup at -1 for an empty group, so the result is null. The pending-entry sweep lowers request.loader.pendingCount by a constant while the count reads positive. It then calls clear, reset and setState(0) and removes the entry from SpriteCache.pendingEntries.

These names no longer match the types behind them. JingleMidiRequest declares loader as a MidiSynth. PanelList runs the same teardown on that synth as stop, reset, setVolume(0) and then resets mode. ModelCache reads a group's file ids with Archive.getFileIds. The camera constant the format checks compare against is now CameraControl.SECONDARY. I take that to be the same entry under its current name, but I still need to open CameraControl and confirm it is the same constant, not a different one. MapSquare is the odd one out, so it either fails to build or describes the synth as something it is not.

The fix is to rename the references and leave the logic alone. Each of the six format checks switches to CameraControl.SECONDARY.id and keeps its own multiplier. Those multipliers differ by site, and folding them together would change what each reader accepts. The file-id lookup becomes Archive.getFileIds with the same guard argument. In the sweep, pendingCount becomes mode, clear becomes stop, and setState becomes setVolume. The arguments stay as they are, and the order of stop, reset and setVolume(0) before removal stays too.

I could add forwarding aliases under the old names on Archive and the synth class. That would leave two vocabularies for one thing, and the surrounding code has already settled on the new one. The comments also need new wording: "pending count" becomes "mode", and "clear, reset and state 0" becomes "stop, reset and volume 0". Otherwise the explanations contradict the calls under them.

A few edge cases should keep their current behaviour. The sweep still decrements only when the scaled mode reads above zero. It still checks the guard before touching the field. After removing an entry it still steps the index back, so the next entry is not skipped. The empty-group path still yields null. readHeader still throws only when guard is at least -1708170583, and a mismatched format byte still throws before any field is assigned. Other callers of getGroupFileIds, pendingCount, clear or setState elsewhere in the project probably need the same rename. I will search for them rather than assume MapSquare is the last one.

Tests should pin down the following. A buffer whose first byte equals the scaled SECONDARY id decodes baseX and the later fields as before. Any other first byte throws IllegalStateException and leaves the square's fields untouched. A group with no files returns null. For the sweep, a pending request with a positive mode has mode lowered once. Its synth then receives stop, reset and setVolume(0) in that order, and the entry leaves SpriteCache.pendingEntries without the next entry being skipped.